Cancelling a shared-collection download does not really stop it. If the user cancels while the server response is still pending, the request carries on, and a request that ends up cancelled can still be reported as a failure. If the user cancels while the file is being written, the partly written file can stay on disk. Progress reports also reach the listener from a background thread, yet the screen uses them to update views. Cancel should stop the download at any stage without an error message and without a partial file, and progress should arrive on the UI thread.

Right now `FileDownloader` enqueues a Retrofit call for the collection UUID and hands the body to a static `DownloadTask` once the response comes back. `cancel()` only calls `currentTask.cancel(true)`. Before the task exists, the call is never cancelled, so cancelling during the request phase has no effect on the network request. Inside `saveBody`, the read loop never checks for cancellation, so the write can keep going and leave an incomplete file at the destination. `listener.onProgress` is also called directly from `doInBackground`'s thread. The activity's listener sets the progress bar directly and only posts the text update through `runOnUiThread`, so touching views off the main thread is a real risk.

I'll keep a static reference to the enqueued call so that `cancel()` can cancel it as well as the task. Retrofit delivers a cancelled call to `onFailure`, so I'll return early there when `call.isCanceled()`. Otherwise a user cancel would go through the error-code path and show the user an error. For the write phase I'll pass the task into `saveBody` and check `task.isCancelled()` on each pass of the loop after a read. When it is set, I delete the destination file and return false, which sets `downloadSucceeded` to false. I considered relying only on `cancel(true)` interrupting the thread, but blocking stream reads don't reliably respond to interrupts, and explicit polling also lets me clean up the file.

For progress I'll change the task's progress type to `Integer` and route updates through `publishProgress`, then call the listener from `onProgressUpdate`, which runs on the UI thread. `publishProgress` is protected, so a small private helper on the task lets the static `saveBody` use it. After that the activity's `runOnUiThread` wrapper becomes redundant but harmless, and its comment should say that the callback now arrives on the UI thread. The unit is still kilobytes, although the activity's parameter is named `percent`, which probably deserves a look.

For edge cases: if cancel comes after the last read, the loop breaks on -1 before the check and the file is kept. That is acceptable because the download is complete. `currentCall` is static and is never cleared, so a later `cancel()` calls `cancel()` again on a finished call. That should be a no-op, but I should confirm it. Tests should pin down three things. Cancelling before the response produces no error callback. Cancelling mid-write leaves no file and reports no success. Progress callbacks run on the main looper.